Only one test, the call-rating submission in the history tests, checks that the app's requests to the backend go over https. Logging in, the splash login, forgot password, sign up, going online or offline, activation, the profile forms, call history and the home screen's startup post are all unchecked. A plain-HTTP URL in any of them would slip through. Every test that drives a backend request should fail if any request is not https.

Today AppTest.addressed takes a Runnable. It points the URLs in the code at the backend as a proxy, so a plain HTTP request reaches it and a TLS one does not. It returns the URIs it saw. Only HistoryTest uses it, and that test loops over the result checking the scheme itself. Copying that loop into a dozen tests would be noisy. Also, many of the actions I want to cover throw checked exceptions (logIn, submit, the splash helper), which a Runnable can't wrap. So I'll turn the helper into assertOverHttps. It takes a small Step interface whose run() may throw Exception, and it asserts each seen URI is https itself. The URI string is the assertion message, so a failure names the bad address.

In this file I want the same check on three actions: HomeActivity startup, the dashboard activate button, and the activation-code button. The helper routes requests to a proxy where TLS doesn't get through, so I treat the wrapped run as a probe only. After it I repeat the action normally so the later awaits and assertions run against the real backend. For the dashboard toggle, the probe click comes before the loop. Elsewhere the profile tests need a plain performClick after the wrapped submit. The now-unused URI import in HistoryTest goes.